The shared engine classes are switching to a uniform, prefixed naming scheme. Fields, methods and globals on the common font, image, timer, layout-helper and popup-parent objects now carry new names. The email evaluation popup still calls them by their old names, so it no longer builds alongside the rest of the project. It needs to use the new names and keep working exactly as it does now: submitting an email, the "no thanks" path, trimming, the blinking cursor and mobile placement.

This popup uses several shared members. In init it reads the background image's height to compute mobileOffset, which is the background's y minus its height minus 64. In onButtonClick it pushes a thanks popup onto its parent, or calls yes on the parent. In onUpdate it trims emailAddress while the aunty font measures it wider than 1000 pixels. In onRender it draws a blinking "|" when millisecs modulo 500 is above 250, and positions the text with the widescreen X offset. All of those shared members except yes on the parent are being renamed: fields get an m_ prefix, instance methods a p_ prefix, and global functions a g_ prefix. Other popups, such as the shop and end-level stats popups, and the button data loader are moving to the same names at the same time.

I'll only swap identifiers and leave the arithmetic and conditions alone. Keeping old-name aliases on the shared classes would avoid touching each caller, but it would leave two spellings in use, and the other callers are already being moved over. A few points need care. yes on the parent keeps its name; only the parent field itself becomes m_Parent. drawText maps to p_DrawText2, which is probably the overload that takes integer x and y, so I should check that it draws at the same spot and with the same alignment as before. The Float-to-int cast on the y coordinate stays as it is. I also need to search this file for any remaining old-name uses outside these methods.

Testing is mainly a clean build. Beyond that, behaviour should hold on these points: the cursor appears only when millisecs modulo 500 is over 250, emailAddress ends up no wider than 1000 pixels, and on mobile the text and buttons shift by the same offset as before.